Joining a live room from the followed-creators list in CareFragment goes through a different helper than other screens use, such as MainCareNewFragment and MessageRouter. Entering a live room should go through one shared path everywhere. Then behaviour stays consistent and only one entry point needs upkeep.

CareFragment's item click has two branches. For media items it starts an activity for result with the media list. Otherwise it calls LiveRoomLauncher.launch with a LiveToActivityInfo built from the bean's id as a string, uid, cover image, an empty string, width, height and live background. Other callers already open live rooms through ActivityLauncher.joinLive, and MessageRouter does so too. MainCareNewFragment is being moved off LiveJumpUtils.startLive onto it. Keeping a separate launcher here means two code paths for the same job.

I'll swap the import and the call to ActivityLauncher.joinLive with the same context and the same LiveToActivityInfo, so the arguments don't change. I still need to check that joinLive does everything LiveRoomLauncher.launch did for this caller. I also need to check whether anything else still uses LiveRoomLauncher before it can go. A test should confirm that tapping a non-media item enters the live room with the same id, uid and cover values as before.